The app-list adapter and a few notification helpers use names that are hard to read. The adapter's constructor parameters are called appsListRV and recyclerViewClicks, and each row holder exposes its owning list as a one-letter field, r. In the notification code, locals are called spdImp, limImp, noti, and intent, where intent actually holds a PendingIntent. Please rename these to descriptive names that match what they hold. Behaviour must not change. The row holder's list field is read from Java code in the click listener, so that caller has to keep working.

ListAdapter takes its rows as appsListRV and its click target as recyclerViewClicks. It republishes both as the @JvmField properties items and callback for ViewHolderClickListener, and reads appsListRV directly in getItemCount and onBindViewHolder. Each AppViewHolder captures ownerView, the RecyclerView the adapter is attached to, into a @JvmField named r. The listener uses r to call getChildAdapterPosition, or gets -1 when r is null. None of these names say what the value is. The "RV" suffix and the single letter carry no meaning, and the doc comment on ownerView even has to explain "keeps it as r".

I'm renaming the constructor parameters to apps and clickCallback. items and callback keep their names because the Java listener reads them. Renaming r to recyclerView is the only change that reaches outside this file. Because it is a @JvmField, the Java field name changes too, so ViewHolderClickListener must switch from viewHolder.r to viewHolder.recyclerView. I'll also fix the ownerView doc comment. I'm keeping the field rather than turning it into a getter, because @JvmField keeps the Java access a plain field read.

The same cleanup covers the notification code. In SingleTimeNotification, intent becomes pendingIntent. In SpeedNotifier, spdImp and limImp become speedImportance and limitImportance, and noti becomes notification. These are all locals, so nothing else is affected. I still need to check that no other code in the project reads r or the old parameter names. The bind logic, including the clamp that draws progress values below 4 as 3, stays exactly as it is. A test should confirm that clicking a row still reports the correct position. It should also confirm that a holder created before the adapter is attached still gives -1, because its recyclerView is null.